When a sub-item request fails during an event sync, the sync service stalls: it neither moves on to the next event nor stops, so it stays running. A sub-item without a "versionId" and without a "version" is also mishandled. A failed sub-item should end that event's sync and let the service continue or finish.

In SyncTask's result handling, only the success branch does anything. When a sub-item request fails, nothing happens, so service.currentIndex never advances and startSync or stopSelf is never called. I'll add an else branch. If more events remain in service.eventIdList, it increments currentIndex and calls startSync. Otherwise it calls stopSelf. An event can have several sub-items that all fail, so a failed flag on the task makes sure the advance happens only once. Without it, the index would be skipped forward several times. Separately, getString("version") throws when the key is missing. Switching to optString gives an empty version instead.

DownloadTask has the same flaw, so it gets the same fix. Both services should also return START_NOT_STICKY, so a killed service is not restarted without its intent. A test should remove a sub-item from the server after the packet is requested. It should then check that the service stops itself and that nothing is saved for that sub-item. A second test should check the onStartCommand return value.